The search screen's history list is always empty. The background job reads the saved keywords (search history, user blacklist or topic blacklist, depending on the type), but the rows never reach the screen. Users should see their saved keywords when the screen opens.

Right now SearchHistoryTask picks the right DAO for its type, fills a local list with the rows, and returns Unit. Nothing outside the task ever sees that list, so the read is lost. The fragment now observes viewModel.keywordList and rebuilds the KeywordAdapter from it. So the task only has to hand its list to that LiveData. The task runs on the IO dispatcher, which means I use postValue, not setValue, and the observer then runs on the main thread. Posting the whole list once, after the branch that filled it, gives the observer a complete list in one update instead of rows trickling in. It is one call at the end of invokeSuspend. An empty result still posts an empty list, which clears the adapter.

The rest of the work is in the fragment. It now reads the history when its view is created, and the delete and clear buttons change the history and read it again. In the Robolectric test, Room stops at the hidden CREATE TABLE, so the real read never finishes. The test therefore posts rows to keywordList itself. It should check that those rows show up in the adapter in order and are laid out in the RecyclerView.